Date patterns across the app are referenced through an awkwardly named class, `DateFormats2`. The date-format constants should be reached under the plain name `DateFormats` everywhere, including in the task-list SAX handler, so the naming stays consistent and the build stays clean.

In this handler, TaskListDataSAXHandler imports `DateFormats2` and builds its `SimpleDateFormat` from `DateFormats2.DATA_FORMAT_YMDHM_EN.toString()`. The "2" suffix is unclear, and the class is being consolidated under the name `DateFormats`. I want every caller to use that name. Keeping a second alias around would leave two names for the same constants, so I am switching the references directly. `DATA_FORMAT_YMDHM_EN` stays the same constant, so the pattern used for parsing should not change, provided the constant's value is the same in the renamed class. That still needs a check.

The same swap of usage, and of the import where one exists, applies in InspectReport, the news and user SAX handlers, several activities, DateView, UpdateLocalDAO and MediaTools. Every constant used must exist under the new name: the YMD, YMD_CH, YMDHM and YMDHMS variants. A compile of the whole project pins this down. A simple parse test on a task-list date string would confirm the format is unchanged.